The tile-face sprite sheet is called "tartsets" throughout the game: in the canvas field, in the image resource it loads, and where the board draws each tile. The name is unclear and doesn't say what the image holds. It should be named for tilesets so the code and resource make sense.

Right now StackMatchCanvas keeps the tile-face strip in a public field, m_imgTartsets, which it fills by calling StackMatchMIDlet.loadImage("tartsets"). In Mahmatch, each tile is drawn by blitting a TILE_W by TILE_H slice of that image at an x offset of m_iFaces[i] * TILE_W. The name is unclear and probably a typo. A plain comment next to it would not help, because the same name is used by the field, by the resource key, and by every place that draws from it.

My plan is to rename the field to m_imgTilesets, change the load key to "tilesets", and update the bitblt call in Mahmatch to use the new field. The field is public, so other classes may use it too. I'll search the project for any other m_imgTartsets references, because a missed one will stop the build. The risky part is the resource key. The packaged image file has to be renamed to match "tilesets", or loadImage will find nothing and the board will have no faces. A quick test should start a game and check that every tile still shows its face from the strip.